The text-field replay lambda still calls BorderStroke.AutoSizeText, but BorderStroke's documented member for a one-line text that fits its width is `text`. The replay should reach that member so the stored call still works and the lambda agrees with BorderStroke.

TextFieldLambda stores eleven arguments. In invoke it computes the changed flags with ComposerHelpers.updateChangedFlags($minLines | 0x1). It then replays the call in constructor order: $singleLine first, the composer and flags after $softWrap, and $default last. Finally it returns Unit.INSTANCE. The only problem is the call's target. BorderStroke's header lists its auto-sizing one-line text as `text`, and AutoSizeText now appears there only in parentheses as that member's role. So the call by the old name probably no longer matches BorderStroke's member.

I could add an AutoSizeText alias to BorderStroke instead. But that would mean two names for one member, and the header keeps a single list of members, so I point the call at `text` and leave the arguments and flags as they are. I also update the class comment so it names `text` and keeps AutoSizeText as a gloss. Any other caller of AutoSizeText still needs a look. A test should check that invoke reaches `text` with the same argument order, changed flags built from $minLines | 1, and $default last.